The login helper still builds its request parameters with a class named `f` from the `com.a.a.d` package, calling a method `a` for each field. The names are unclear and hard to maintain, and the rest of the login and registration code is moving to the xUtils HTTP parameter type. Both the third-party login and the stored-credentials login should build their POST bodies with xUtils request parameters. They should send the same fields under the same keys, to the same URLs, with the same request codes 37 and 9.

Today `LoginHelper` has two places that build a request. The third-party login path creates an `f`, calls `a` with `userName`, `userPhoto`, `tpid`, the `type` turned into a string, and an empty-key entry holding `Md5Utils.md5("123456")`. It then posts this to `ApiUrls.TP_LOGIN_URL` with code 37. The auto-login path adds `userPhone` and an empty-key entry from `UserPrefs`, then posts to `ApiUrls.LOGIN_URL` with code 9. Nothing in the code says what `f` or `a` mean. That makes this code hard to read next to the other fragments, which are being moved to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`.

I'll replace the `com.a.a.d.f` import with `RequestParams` and swap each `a` call for `addBodyParameter`. Keys, values, order, URLs, request codes and the `this` listener all stay the same, so the server sees the same form. I'm not renaming keys or changing how values are computed, because that would mix a behaviour change into a type migration. `ApiCallback.postRequest` must accept `RequestParams`. That class is shared by the other callers being migrated, so its signature probably moves with them, but I still need to check it.

The other places that used `f` have to change along with this one: the register, nickname, forget-password and user-guide screens, plus anything else that still imports `com.a.a.d.f`. A test should capture the body fields sent for each login path and confirm that the names and values match what the old builder produced, including the empty-key entry. It should also confirm the request codes stay 37 and 9.